Several local variables in the ad resource loader use capitalized names: LogoParams in loadLogo and AdParams in loadAd. In Java that style suggests a type or a constant, and it breaks the usual lower-camel-case convention for locals. The names should follow that convention so the code reads consistently with the rest of the SDK. Behaviour must stay unchanged.

Right now loadLogo builds a parameter string from the current orientation via ResultBuilder.buildLogoParams and stores it in LogoParams. It then passes that string both to StatisticsManager.record with the code 43 and to RequestManager.sendRequest for the logo URL. loadAd does the same with AdParams, code 44 and the ad URL. The only problem is naming. A leading capital makes these locals look like class references, which is misleading when you scan the code, and it is the same pattern I'm cleaning up elsewhere, such as BRAND and LaunchIntent.

The fix is a plain rename to logoParams and adParams. I need to update every use inside each method. Each local is used only three times: where it is assigned, in the record call, and in the sendRequest call. Both variables are method-local, so nothing outside the method can refer to them, and there is no risk of shadowing or clashing with another name. The statistics codes, URLs and listener bodies stay as they are. No new test is needed beyond compiling and checking that the same strings still reach both calls.